The volleyball event reporting screen sets its labels, hints, toast message and event texts through raw numeric resource IDs instead of named string references. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently shift them, so the screen can show the wrong text or crash. The numbers also make it impossible to tell which text is meant. I want every string on this screen to point at its resource by name, with no change to what users currently see.

The fragment builds its rows in code. The first player row, the score type row, the second player row and the card type row each get their title from setText and, in updateUI, their detail line from setDetailedText. The event text and comment hint come from getString inside the switch on the event type, and the empty-comment toast does too. Every one of these calls takes a literal integer such as 2131363190 or 2131362569. The calls resolve today only because those integers happen to match the IDs the resource compiler gave out in one build.

That is the whole problem. Resource IDs are not stable. They are reassigned whenever the set of resources changes, so one unrelated string added to the project can make a literal point at a different string, at a resource of another type, or at nothing. None of this shows up at compile time. It appears at runtime as wrong text or a Resources$NotFoundException. The literals also hide meaning, because a reader cannot tell which text a row shows.

The fix is to use generated R.string constants everywhere, which means importing com.zenberel.android.R. I'll give each string a descriptive volleyball_ name, such as volleyball_select_player, volleyball_card_label, volleyball_tap_to_select and volleyball_comment_event. One option would be to wrap the literals in a lookup helper or keep them as named int constants in this class, but that still freezes the IDs and only moves the fragility. Referring to R.string directly is the only approach that lets the compiler track renames and removals.

The mapping is where errors could slip in, so I need to resolve each literal against the current generated R before replacing it. Repeated literals must map to one name. 2131362167 serves both the card title of the first player row and the card type row, so both become volleyball_card_label. 2131362569 serves all three "tap to select" detail lines, so all become volleyball_tap_to_select. Format arguments matter as well. volleyball_point_for and volleyball_card_to take the selected team, volleyball_point_by takes the point player, volleyball_comment_by takes the member's full name, and volleyball_score takes home and away scores. The string resources behind those names need matching placeholders. I still need to check that every name exists in the string resources, with those placeholders, and in each translated values folder, or the build or the formatting will fail.

Several getString calls in the switch, for Point, Comment and PeriodEnd, compute a value and discard it. I'm only converting their IDs here and not changing what they do. Whether their results were meant to be used deserves a separate look. The fallback hint stays as it is: when mCommentPlaceholder is empty it is still replaced by the generic comment string, just referenced by name.

For testing, I'd render the fragment once for each event type: Point, Card, Substitution, Comment, set start and end, final whistle and timeout. Each run should assert the row titles, the detail placeholders when nothing is selected, the generated event text and the comment hint against the named resources. One more test should submit an empty Comment event and check that the toast text equals volleyball_comment_empty. Together these pin down that the screen shows the same words as before and keeps doing so when other resources change.